The adults refund screen fragment does not build against the dialog, event bus and analytics libraries it uses. It calls methods with short, unclear names (such as `aw`, `p`, `q`, `r`, `s`, `pp`, `b`, `dp`, `dq`) that those libraries do not appear to expose. After a successful refund, it also announces the order refresh under a constant name that differs from the one the other order screens post. The fragment should compile, show the same dialogs, report page start and end to analytics, and post the order refresh event that the order list actually expects.

Right now the fragment talks to three libraries through names I can't map to anything. It posts on `EventBus.getDefault()` with `aw(OrderManageActivity.EVENT_REFRESH_ORDER)`. It builds every `MaterialDialog` with `p`, `q`, `r` (plus `s` on the confirmation dialog) and shows it with `pp`. It overrides `ButtonCallback.b`, and it calls `MobclickAgent.dp`/`dq` in `onResume`/`onPause`. The intent is clear from context. These are title, content, positive and negative text, show, the positive-button callback, and page start and end. So I'll write them with the libraries' real names: `title`, `content`, `positiveText`, `negativeText`, `show`, `onPositive`, `post`, `onPageStart` and `onPageEnd`. The sibling fragments (order detail, refund feedback, small ticket detail) have the same problem and are being brought to the same names, so all the order screens stay consistent.

The event constant needs real care, not just a rename. The refund feedback screen already posts `OrderManageActivity.ORDER_REFRESH_EVENT`. This fragment uses `EVENT_REFRESH_ORDER`, and the small ticket screen uses `EVENT_REFRESH`. Those probably don't all exist on `OrderManageActivity`. Even if they did, a subscriber keyed on one string would miss the others. I'll post `ORDER_REFRESH_EVENT` here so every refund path triggers the same refresh. I still need to check that the order list's `onEvent(String)` handler compares against that value.

Behaviour should otherwise stay the same. The refresh post still happens before the success dialog is built, so subscribers hear about it whether or not the user taps OK. The positive button on that dialog still finishes the host activity. The full-refund confirmation still calls `submitRefund()` only from `onPositive`, so cancel or dismiss sends nothing. The "official handling" dialog still only informs, and its `onPositive` just calls super. The analytics page name stays the literal "AdultsShowFragment". One edge case: `getActivity()` can be null if the callback fires after the fragment detaches. That behaviour isn't changing here, so I'll leave it alone rather than widen this work.

A test should pin down the following. A successful refund posts `ORDER_REFRESH_EVENT` exactly once, before the dialog appears. Confirming the success dialog finishes the activity. On the refund confirmation, only the positive button calls `submitRefund()`. The blocked case never submits. Resume and pause report the page with the same name to `MobclickAgent`. Even a plain compile of the module catches most of the naming problem.